Users whose mobile numbers start with 17x or 19x cannot register or request a verification code. The app rejects these valid Chinese numbers with "请输入正确的手机号码!". Registration, and the other screens that check phone numbers in the same way, need to accept these prefixes so those users are not locked out.

In RegisterActivity, the submit button and the get-auth-code button both check phoneNum with RegexUtil.Validate. The pattern allows 13x, 14 followed by a character from the class [5,7], 15x and 18x, then eight more digits. Anything starting 17 or 19 fails and gets the error toast. There is also a small bug in that class: [5,7] matches a literal comma as well as 5 and 7, so "14," plus eight digits would pass. I'll add (17[0-9]) and (19[0-9]) and tighten the class to [57]. Other prefixes such as 16x still stay rejected.

The same literal is copied into the login, forgotten-password, bind-mobile and address screens. They all have to get the identical pattern, or a user could register and then fail to log in. A shared constant would remove the copying, but for now I'll keep the literals in line with each other. A test should pin down that 17012345678 and 19912345678 pass, 13812345678 still passes, and 16012345678, 14612345678, 12345678901 and a twelve-digit input fail.